Sprite and image lookups across the game's UI and effect classes use bare numeric resource IDs such as 48, 61, 37 and 38 in SuperAttack. These numbers say nothing about which asset they load. If the resource table is regenerated or renumbered, the numbers silently point at the wrong art. The lookups should refer to resources by their named entries in the shared generated resource index, so the code is readable and stays correct when the asset table changes.

SuperAttack picks its main sprite by kind with YKSprite.getSSprite. Kind 1 uses 48, whose comment calls it the big lightning. Every other kind uses 61. It then adds three copies of sprite 37, the right-side lightning heads, at the same offset and with the same looping action. Two of those copies start after delays of 0.2s and 0.4s. It also adds sprite 38 as the left-side head. None of these numbers carries meaning. The surrounding comments are the only clue, and nothing ties the numbers to the asset table.

The resource index class game.data.GD already exposes named constants for these assets. The sibling classes (Cassette, WeaCho, TigerCard, Prop, GameOpen and others) are moving to it at the same time. I import GD and replace each literal with its named constant: GD.UI_子弹 for 48, GD.UI_箭 for 61, GD.UI_光圈 for all three uses of 37, and GD.UI_光尾 for 38. I'm not adding a local enum or private constants in SuperAttack. That would duplicate the generated table and drift from it again, which is the problem I'm fixing. The kind switch, positions, z-orders and actions stay exactly as they are. Only the way each ID is written changes.

The risk is choosing the wrong constant. The names here don't obviously match the lightning comments, so I need to confirm that each GD constant resolves to the same value the literal had, or deliberately to the asset that now sits where it moved. A simple check is to compare each constant's value against the old literal. A visual check of both attack kinds, the three staggered heads and the left head would confirm nothing is swapped. The rest of the project still needs a sweep for other bare IDs passed to getSSprite, getSImageForID or removeImage.